The listener that loads a user's saved Wi‑Fi history compiles against cryptic single-letter types and methods (such as b.a.c.a.v and a(...)) instead of the real Firebase Realtime Database listener API. The presenter calls it relies on no longer match the presenter either. It should build against the standard Firebase types and current presenter methods while behaving as before. History should still merge in, unsaved entries should still be pushed, and active and archived counts should still update. Until then the history screen is hard to read and maintain.

Right now the class implements b.a.c.a.v with two overloads, both named a. One takes a b.a.c.a.d_2 snapshot, loops over its a() children and upserts each a(WifiInfo.class) into owner.wifiInfos. Any merged entry whose ID is null is then saved through the static FirebaseAuthPresenter.saveWifiInfo(owner, …). ACTIVE and ARCHIVE lists are filtered from the whole merged list, and when a view is attached it gets updateCounts plus setLoading(false). The other a overload takes e_2 and does nothing. The names are unclear and hide which callback is which. The presenter registers this listener on history/uid and is switching that call to addListenerForSingleValueEvent, so it needs to be a real ValueEventListener.

I'm mapping it onto ValueEventListener as onDataChange and onCancelled, using DataSnapshot.getChildren and getValue, and DatabaseError. That matches how the sibling listeners, NetworkSnapshotListener and NetworkChildEventListener, are being converted. For the presenter I'm switching to instance calls, owner.saveToHistory and owner.view.showMessage(active, archived), instead of the static helper and updateCounts. I still need to confirm that those methods exist with those signatures and do the same work. The control flow stays as it is: upsert everything first, then save entries without an ID, then count the full merged list including entries not yet stored remotely. Loading is still only switched off when a view is attached, and onCancelled stays empty.

A test should feed a snapshot with a few children into a presenter whose list already holds an entry without an ID. It should check that each child is upserted, that only the entry without an ID is saved, and that the ACTIVE and ARCHIVE counts reach the view along with setLoading(false). It should also check that with no view attached, no view call is made.